The page view only paints the current page's tiles in its own draw pass. It fills a white rectangle and scales any tile rendered at another zoom into place. Annotations, search and text selection highlights, the scrap being drawn, adjacent pages and touch overlays never appear, even though the full page renderer now builds against this view. The page view should be drawn by that full renderer so everything shows. It should still paint correctly when the view is drawn into a bitmap and there is no surface canvas. While a touch gesture is running, the view should keep refreshing.

Right now PdfPageView.onDraw paints the background colour and returns if the view isn't ready. Otherwise it asks PageRenderer3 for the page rect, fills it with a white paint, and walks the TileSet from renderCurrentPage. Each tile belonging to the current page is drawn with its bitmap scaled by pdf.getZoom() / tile.zoom. It then resumes rendering and posts a 16 ms invalidate while the tiles are missing or invalid, or while the layout still needs rendering. The class comment says this is a stopgap until PageRenderer4 can build together with the annotation model. PDFView now exposes the text selector, touch controller and scrap manager that PageRenderer4's constructor pulls from getComponents(), so that time has come.

I'll have the view own a PageRenderer4, created in the constructor with `this`, and make onDraw delegate painting to renderer.render(canvas). The renderer already handles the white page, tiles, other pages, highlights and overlays. Keeping a second tile-drawing path here would only drift from it. I keep calling layout.renderCurrentPage() and the resume/invalidate loop on PageRenderer3. It is still the component that produces tiles and knows whether more work is pending, and render only paints. The view keeps setWillNotDraw(false) because PageRenderer4 grabs the SurfaceHolder. When the holder has no canvas, for example when someone draws the view into a bitmap, onDraw is the path that paints, and I'll update the class comment to say so. The manual tile loop, whitePaint and the Bitmap/Paint/RectF/PDF imports go away.

The renderer's paints and cached resources should follow the window lifecycle. I'll call renderer.initPaints() in onAttachedToWindow and renderer.release() in onDetachedFromWindow, before super. I'll also add getRenderer() so other components, probably PDFView and the scrap or TTS code, can reach it. During a touch gesture the overlay drawn by the touch controller changes without any tile change. So the invalidate condition also checks components.getTouchController().isRunning(), or the overlay would freeze until tiles change. Some cases still need a look: renderCurrentPage returning null before layout, detach followed by re-attach, and whether render copes with a canvas that isn't the surface's.

A test should pin down a few things. Drawing the ready view into a bitmap should produce page content, not just the background. A not-ready view should paint only the background colour. The invalidate loop should keep running while a touch gesture is active and stop once tiles are valid and nothing is pending. Detaching should release the renderer, and re-attaching should initialise paints again without errors.